The altrender setter on the P bean, and on its sibling bean classes, should carry its own locking and orphan check inline. Each setter should take the object's monitor, verify the object is not orphaned, and find or create the altrender attribute before setting it. That way the behaviour is explicit and the same across the generated beans.

Today setAltrender in PImpl hands everything to generatedSetterHelperImpl, passing ALTRENDER$68, index 0 and the short 1. The method itself takes no monitor and does no orphan check, so what actually happens depends on the inherited helper. Many sibling classes are being brought to one inline form: DefitemImpl, Head02Impl, DaogrpImpl, RowImpl, AddressImpl, TgroupImpl and others. Some of them pass KIND_SETTERHELPER_SINGLETON instead of a literal, but they all route through the same helper. I want the logic spelled out in each setter. It should synchronize on monitor(), call check_orphaned(), and look up the attribute with find_attribute_user. If that returns null it adds the attribute with add_attribute_user, then calls set on the target.

For a single optional attribute, find-or-add covers both cases. If the attribute is present it is overwritten, and if it is absent it is created. Passing null as altrender is left to target.set, which probably needs a look. A test should set altrender on a P with no attribute and check that it appears. It should then set it again and check that the value is replaced, not duplicated. It should also confirm that calling the setter on an orphaned object still fails. Other files besides these probably need the same rewrite.